Several test classes paste the same raw JSON bodies for the stub server's "no data" answer (ret 400) and its "refused" answer (ret 200 with data false). One class keeps its own private copy. This duplication invites drift and makes tests harder to read. Each of these answers should be defined once and shared by every test class.

In this feed test, the failed-pull loop feeds StubServer.override a literal string with ret 400 and null data. The card-refusal test answers Uper.addFollow with a literal string with ret 200 and data false. The same two strings appear in the explore, follow, account and my-lists tests. MyListsTest already names the first one NO_DATA, but as a private field, so the other classes cannot use it. Since every one of these classes extends AppTestBase, I'll put both bodies there as protected static finals, NO_DATA and REFUSED, with a short comment. That is better than making MyListsTest's field public and importing it, because the base class is where shared test scaffolding belongs.

Then I replace each literal with the constant and drop the private field from MyListsTest so it doesn't shadow the new one. The strings must stay exactly the same, so no test changes behaviour. The empty-string answers stay as they are. The existing tests keep pinning the same outcomes, and after the change a search for the raw JSON should find only the two constants.